The Prefs getter that tells whether the file's embedded picture is preferred over the media store's art has a misleading name. It reads like it returns a title format, but it returns a yes/no flag. Callers that build artwork keys in the play queue screen are hard to read and easy to misuse. The getter should read as a boolean setting, and every caller should follow.

Today PlayQueueActivity builds the track artwork key by passing Prefs.of(...).getTitleTemplate() as the first argument to ArtworkKeys.forTrack. That getter reads the "prefer_embedded" boolean (default false), and its doc comment says it decides whether the embedded picture wins over the media store's art. The name suggests a string template, so anyone reading forTrack's arguments would guess wrong about what the flag is. I am renaming the method to isHighQuality(), which follows the usual is-prefix form for a boolean getter. I am not adding a second method beside the old one, because that would leave two names for the same setting.

The preference key "prefer_embedded" and its default stay as they are, so users keep their saved choice. There are two call sites in this activity, one in the main artwork load and one inside the callback that uses PlayQueueActivity.this. Both need the new name. Other classes probably call getTitleTemplate too, and I need to search for them so the build doesn't break. A test should check that isHighQuality() returns false when the key is unset and follows the stored value once it is set.